The job that the playback actions launch is named as a shutdown, and its completion hook as a store flush. In fact it restarts the engine, refreshes the source list and clears a busy flag. The misleading names make this path hard to follow and easy to misuse. Everything should be named for what it actually does, with no change in behaviour.

Today, `PlaybackActions` sets `state` to true and then launches a `ShutdownJob` on the view model's scope, handing it a `ValueSetter(state, 13)`. That job runs an update on the IO dispatcher, calls `owner.refreshSources()` and then `store.flush()`, which on `ValueSetter` just sets the flag back to false. Nothing is shut down and nothing is stored or flushed. The operation is an engine restart, and the setter is simply a completion callback. I am renaming the job to `EngineRestartJob`, its inner operation to `EngineRestart`, and replacing `Store.flush` with a small `DoneCallback` fun interface that has `onDone`.

I am keeping the same constructor shape, including the unused `Continuation` argument, so this call site only changes its class name. The launch arguments and the order of setting the flag stay the same. `ValueSetter` has to implement the new interface, and every other user of `Store` or `ShutdownJob` probably needs the same update. It is worth searching for them. A test should pin down that the flag is true right after launch and goes back to false after the restart and the refresh complete.